Remote strings caching has two problems. When storing the block fails, the version preference has already been written and flushed, so the cache looks current even though the block is missing or stale, and later loads skip the refetch. A forced update check also keeps the old data and may return it before the new fetch arrives. Stored state should stay consistent, and a forced fetch should wait for fresh data.

Today storeBlock writes "RemoteStringsVersionPref_" + key and flushes before calling writeBlock. It then checks `result <= 0` with an empty body. If the block write fails, the version preference already names the current service, so isStale probably reports the cache as fresh and the broken block is never refetched. The fix is to reorder: write the block first and write and flush the preference only when result > 0. That makes the preference a commit marker. A failed write leaves the old version in place, so the cache reads as stale and the next load retries. I could instead roll back the preference after a failure, but that needs a second write that can also fail. Reordering is simpler.

In the fetch path, when forceUpdateCheck is set, data can still hold the old block. The wait loop exits once data is non-null, so it can end at once with stale content. I'll clear data before the request. I'll also reset cancelled before adding the request, so a quick callback can't run against stale flags. Tests should check that a failed writeBlock leaves no new version preference, and that a forced fetch returns the new data rather than the cached copy.